The app's custom request options class overrides Glide methods under single-letter names such as S, W, e0, f0, j0, b, f, g, i, P, Q and R. Their meaning is unclear, and they probably no longer line up with the methods `RequestOptions` exposes. Callers such as the image-loading helpers now chain readable Glide calls like `placeholder`, `error` and `dontAnimate`. The options subclass should override those same public methods so that chained calls keep returning the app's options type, the class compiles against the library, and readers can tell what each override does.

Right now `AppRequestOptions` extends `RequestOptions` and carries a set of covariant overrides. Each one calls `super` and casts the result back to `AppRequestOptions`. The one exception is `P`, which calls `super.P()` and returns `this` directly. The names are single letters or letter-plus-digit, like `S`, `W(int)`, `e0(boolean)`, `f0(Transformation<Bitmap>)` and `j0(boolean)`. From the parameters and bodies alone it is unclear which library operation each one wraps. The `@Override` annotations only hold if `RequestOptions` has methods with exactly those names, and against Glide's public API it probably does not.

The need comes from the rest of the app moving to Glide's readable API. The loaders now go through `Glide.with(...).asBitmap().load(url).apply(RequestOptions.centerCropTransform().placeholder(...).error(...).dontAnimate())`. `AppRequestBuilder` and `AppRequestManager` are being renamed the same way, for example to `listener`, `asBitmap`, `as` and `setRequestOptions`. The options subclass has to match, or it stops compiling. Even if it did compile, it would not actually override the methods callers use, so chaining would fall back to plain `RequestOptions`. I map each override by what it wraps and how it is used: `optionalCircleCrop`, `optionalCenterCrop`, `optionalCenterInside`, `placeholder(int)`, `error(int)`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `dontAnimate`, `dontTransform` and `lock`. The parameter lists stay exactly as they are.

I could delete the overrides and let the inherited methods return `RequestOptions`. That would break the typed chaining the builder and manager rely on. The manager in particular wraps plain options into `AppRequestOptions` before passing them to `setRequestOptions`. So I keep the cast-and-return pattern and only fix the names. I also keep `lock()` returning `this` after calling `super.lock()`, as its comment describes, and I don't turn it into a cast.

There are a few edge cases. `placeholder(int size)` takes a resource id despite its parameter name, just as `error(int resourceId)` does. I leave those names alone, because this is purely a rename. Every renamed method must keep `@Override`, so the compiler confirms each one really matches a superclass method. Overrides whose signatures fall outside these hunks still need a check that their names match the library too. The comments in `AppRequestManager` still mention `super.t`, `super.m()` and `l()`. They are worth updating alongside, so the explanations match the new names.

A test should build an `AppRequestOptions` and chain `placeholder`, `error`, `dontAnimate` and `optionalCenterCrop`, with the result statically typed as `AppRequestOptions`. It should assert that `lock()` returns the same instance. It should also confirm that the options actually applied, such as the placeholder id and the skip-memory-cache flag, match what was set. Beyond that, a compile of `BitmapUtils`, `AppRequestBuilder` and `AppRequestManager` against the library is the main guard.